Several names in the device selection and device number screens say something they no longer mean. A DeviceNumberView held by the confirm listener is called paymentView. The selected driver version is stored as eqStyle, which is easily confused with the separate device style sent to the app. The wanted outcome is names that match what each value is, so the flow is easier to read and harder to misuse.

DeviceNumberConfirmListener keeps its DeviceNumberView in a field named paymentView. It sets that field in its constructor and reads numberText from it in onClick to get the serial number. DeviceSelectView uses the same misleading name for the local view it pushes onto pageController. Its eqStyle field holds the driver version from PayPluginHelper.selectDriverVersion, and it is passed to DeviceNumberView as that view's adxType. DeviceSpinnerSelectListener then computes a separate eqstyle with getDeviceStyle and hands it to the app, so two nearly identical names stand for different things.

I'm renaming only, with no change in behaviour. paymentView becomes deviceNumberView, and eqStyle becomes adxType to match the constructor parameter it feeds. The short locals dlqt and aa become task and adapter. eqStyle is package-visible and written from the spinner listener, so every reference has to move together, including the Javadoc in DeviceSelectConfirmListener. The app-side setEqstyle and the local eqstyle stay as they are, because they really are the device style. No new test is needed, but a successful compile and the existing confirm flow must still work.